When a user tries to change the SIM PIN and enters the wrong current PIN, the modem answers with CME_16 ("Incorrect password."). If the SIM PIN status is already "READY", the user is never told anything and the attempt just quietly fails. The user should see the incorrect-password message in that situation, the same as for other recognised errors, so they know to re-enter their existing PIN.

In ErrorHandlerHelper.displayMessagePattern, the CME_16 branch calls AuthenticationHandler.handleCMEError16() only when getSimPinStatus() is non-null and not "READY". It sets displayPattern to true unconditionally, so CME_16 always counts as recognised. During a PIN change the SIM is normally "READY", so nothing acts on the error, yet the helper still reports it as handled. The caller then probably skips whatever it does for unrecognised patterns, and the user gets no message. I move displayPattern = true inside the guarded block so that it tracks whether the special handler actually ran. I also update the comment, which currently says the opposite. With the status null or "READY", CME_16 then goes through the normal message path. I choose this over adding a separate display call inside the branch because it reuses the existing fallback. The alternative would duplicate UI code and risk showing two messages when the SIM is not ready.

The test has to reproduce the "READY" case explicitly. pinChangeNeedsTheExistingPin therefore runs startup_pre_sim_auth first and asserts that the status is "READY". A null status also falls through to the normal path, but that is not what a PIN change hits. The test listens for WINDOW_OPENED on a MessageHandlerUI and records errorHelpLabel's text. After the wrong-PIN changePassword fails, it waits up to 5000 ms for "CME_16" to appear, because the dialog opens asynchronously. The rest of the PIN-change sequence still has to succeed afterwards.